The photo-loading block in PhotoTourForm works, but its local variable names don't match the files they hold. The variable holding 1.jpg is called photoEight, the one holding 10.jpg is photoNine, and so on. A comment warns readers about this instead of fixing it. Anyone touching the rankings or swapping a photo can easily pick the wrong variable. Please make each name match its file number so the code is clear on its own. The photos array must keep exactly the same order, and runtime behaviour must not change.

Today the try block loads /res/1.jpg through /res/10.jpg into ten locals. Their names are shifted: photoEight holds 1.jpg, photoSeven 2.jpg, down to photoZero for 9.jpg, and photoNine holds 10.jpg. The array literal then lists photoNine, photoZero, photoOne up to photoEight. By file that is 10.jpg, 9.jpg, down to 1.jpg, which matches the comment's promise that photos[i] holds (10 - i).jpg. The comment also has to admit that "the variable names do not follow this numbering," which is the real smell.

I'll rename each local to the number of the file it loads, photoOne for 1.jpg through photoTen for 10.jpg. Then I'll write the array as photoTen, photoNine, down to photoOne. I'm only renaming, not rewriting this as a loop over indices. A loop would also change how failures look and is a bigger change than asked for. Renaming keeps the structure as is: every load happens before the single assignment to this.photos, so an IOException from any load still leaves photos null, and the catch still swallows it silently. I'll drop the apology sentence from the comment and keep the part about reverse order.

The check that matters is that the resulting array is identical, element for element. photos[0] must still be 10.jpg for rank 10 and photos[9] must still be 1.jpg for rank 1. A test that checks the loaded order, or at least index 0 and 9 against the expected resources, would pin this down. Nothing outside this method refers to these locals, so no other code needs to change.